The comment list view binder still depends on the older comment adapter, the older comment API class and the nested sticker-support check. The rest of the comment module (the comment holder, the audio comment list, the submit dialog) is moving to a single shared adapter, a single comment data model and one flat sticker check. Until this binder follows, the module mixes two stacks and the binder will not build once the old classes go. The binder should run on the shared classes and keep its behaviour: newest, full and paged loading, reply launching, the empty state, and live add and remove.

Right now `HXCommentListViewBinder` builds a `CommentAdapter2`, attaches it with `attachRecyclerView`, and creates a fresh `CommentApi` on every `loadComments` call. There are three request paths. The newest-first path calls `getNewestCommentList` with a filled `CommentReqParams`. The first page of the default order calls `getCommentZipInfo` and flattens the zipped result with `adapter.convertComments(info)`. Later default pages call `getCommentList` with the sort mode and `lastId`. Reply launching checks sticker support through `CommentStickerHelper.Support.isSupported(origin)`. The empty-state and secondary-reply code lean on `getCommentCount` and `findCommentById`.

The need comes from the sibling classes. `HXCommentHolder` now holds an `HXCommentAdapter` parent and an `HXChildCommentAdapter`. The audio binder and the submit fragment get their data through `CommentModel.newInstance()` and check stickers with `CommentStickerHelper.isSupported`. If this binder keeps the old adapter, the holder's parent reference would point to a different type. So I have to move the whole binder at once rather than swap only the imports.

The mapping is mostly one to one. The constructor becomes `new HXCommentAdapter()` plus `setRecyclerView`. `getCommentCount` becomes `getCommentNumber`, `findCommentById` becomes `selectCommentOfCommentId`, and `convertComments` becomes `transferExtraCommentData`. On the data side, `getNewestCommentList` becomes `reqNewestComment` and keeps taking the params object. `getCommentZipInfo` becomes `reqAllComment(objectId, objectType, commentId, lastId)` with no params object. `getCommentList` becomes `reqComment(objectId, objectType, sort, "1", null, lastId)`. I use the model's factory rather than constructing it, to match the other call sites. I keep the existing subscriber types (`Response<HttpResponse<CommentList>>` and `CommentZipInfo`) untouched, so the callback bodies, `lastId` tracking and load-more toggling stay as they are.

The paged default path needs care. The comment there says it always sends page 1 and only `lastId` advances. Under the new signature that page 1 goes in as the literal `"1"`, and `lastId` is passed straight through. The setters on `commentReqParams` in the two default-order paths are still called, but those requests no longer receive the object. I should probably confirm that nothing else in those params matters to the server. I also need to check what the `null` argument in `reqComment` stands for, and whether `reqAllComment` keyed on `commentId` still returns the same zipped shape when `commentId` is null.

The add-success event handler currently calls `addComment` and then `notifyCommentAdded`. The new adapter has no `notifyCommentAdded` under that name. Before I settle that call sequence I need to look at whether `HXCommentAdapter.addComment` already refreshes the list itself. I must make sure a new comment is inserted exactly once, not duplicated. The `updateEmptyState` check after it relies on `getCommentNumber` counting real comments and not header or fold rows, and that also needs a look.

For tests, I would cover four things. The newest and default orders should each request page one and then advance by `lastId`. The zipped first page should be flattened in the same order as before. Opening with a `commentId` should launch a secondary reply at most once, even when the comment isn't found. A single add event should grow the comment count by exactly one and flip the state layout away from empty. The sticker flag passed to the submit screen should match `CommentStickerHelper.isSupported` for the origins used, including 6017 and 6001.